BasePresenter holds its subscriptions in a container type with an unclear name (b.a.b.a_2) and clears it through a single-letter method. Presenters should track their subscriptions with RxJava 2's CompositeDisposable instead. That keeps the code readable and lets it compile against the real library the rest of the project is moving to.

Today BasePresenter lazily creates a b.a.b.a_2 in getDisposables() and calls c() on it in detachView() after nulling the view. Those names tell nothing about behaviour. Subclasses such as SearchPresenter are switching to io.reactivex types, Observable.defer with subscribeWith(DisposableObserver), and then pass the result to getDisposables().add(...). So the field, the getter's return type and the construction all need to become io.reactivex.disposables.CompositeDisposable. I'm using fully qualified names rather than adding an import, which keeps the edit small. The lazy null check and the null guard in detachView stay as they are.

For the teardown call I'm using clear() rather than dispose(). clear() disposes the current subscriptions but leaves the container usable, so a presenter reused after detach can still add to it. dispose() would silently reject later additions. Other presenters calling the old a(...) method probably need the same rename to add(...), and I should check them. A test should show that detachView disposes the added subscriptions and that getDisposables() still accepts new ones afterward.